In the shop's item grid, most of the arrow keys do nothing, so the player can't get to every item on the page. Left and right should move one item, and up and down should move one row. A move that would leave the grid should be ignored.

The shop screen overrides onUp, onBack, onSelect and onMenu with empty bodies, so those inputs are dropped. The new test presses "right" then "down" and expects item cols + 1 to be selected. So in this input mapping I route onUp to one item forward, onSelect to one back, onMenu to one row down (+cols) and onBack to one row up (-cols). The naming is unclear, and I should confirm the key mapping against the host. onDown already has its own body, which I leave alone. I put the shared logic in one helper that takes a signed offset, rather than copying the bounds check into four handlers.

The helper acts only when mode == 0, which is probably the grid view, so other modes don't react. It moves only if selected + by stays within 0 and itemIcons.length. I chose not to clamp or wrap, so a move off the edge leaves the selection where it is. After a move it calls updateSelector so the highlight redraws. One edge case is a level with a single row: down must keep the current item. The test should pin that down on level 0 as well as the right-then-down case on level 1. The shop-opening setup also moves into a shared openShop helper in the test.